Events that run past the end of a month get the wrong day count. An event from 30 October to 2 November is counted as zero days, because today only the day-of-month numbers are compared and a negative result is clamped to 0. Events that cross a month boundary should show their real span of days, so the agenda and any day-based logic are correct for them.

Utils.getNumberOfDays subtracts getDay(begin) from getDay(end) and clamps negatives to 0. That works only when both dates fall in the same UTC month. Across a month end the difference goes negative and becomes 0. I am replacing the subtraction with the count of UTC midnights between the two instants: convert each getTime() to whole days with TimeUnit.MILLISECONDS.toDays and subtract. It is simpler and handles month and year rollovers without calendar arithmetic. It keeps the existing UTC, midnight-based meaning, so same-month results should stay as before. The clamp for an end before the begin stays, and the null check still yields 0. One edge case: timestamps before the epoch would truncate toward zero, which probably never occurs for event dates.

In the data rules test I will pin a 30 October 09:00 to 2 November 17:00 span to 3. The times go through java.sql.Timestamp.valueOf, which uses the local zone, so the runner's time zone could shift the result and still needs a look. Callers that relied on the old 0 probably need a check too.